The frame and window classes store the audio sample rate they receive under misleading field names: `bufferLength` in MainFrame and `mode` in MainWindow. Readers can't tell what value is being passed to the fingerprint engine. The stored value should be named for what it is, a sample rate.

MainFrame's constructor takes a `sampleRate` argument but saves it in a field called `bufferLength`. Another class then reads `owner.bufferLength` and passes it to the FpMaker constructor. MainWindow does the same thing under the name `mode`: its constructor and its static `show` take a `mode` parameter, and FingerprintWorker passes `frame.mode` to FpMaker. The value is probably the same sample rate in every case, so both names hide its meaning. "Mode" in particular suggests an enum-like selector, not a rate.

I will rename both fields to `sampleRate`, along with MainWindow's parameters and the comment in `show` that says the new name, icon and mode are ignored. Every reader of the old fields has to be updated at the same time. That means the owner-based worker and FingerprintWorker, plus any other uses I find by searching the project. This is a pure rename, so behavior should not change. No new test is needed beyond the build compiling and the existing tests still passing.